Several fragments, this one among them, have cleanup debt that makes them harder to read and maintain. There are redundant casts, single-use temporaries that only pass a value to a setter, and local names that don't say what the value is, such as a popup fragment still called editNameDialogFragment. Tidy the names and drop the needless locals and casts without changing any behaviour.

In RoundUpFragment the account lookup casts the element from getAccountNumberList().getAccounts().get(getCurrentPosition()) to AccountNumber. That cast is probably redundant, since the list looks typed. I still need to confirm getAccounts() returns a generic List<AccountNumber> and not a raw list, or removing the cast won't compile. The expiration handling parses operationRoundupExpiration into mSelectedDate and then stores Util.getStringFromDate's result in a throwaway local before handing it to tv_expireson. The account popup listener names its AccountMemberSepPopupFragement instance editNameDialogFragment, which looks copied from an unrelated dialog. I'll call it popupFragment and pass the formatted string straight to setText.

I'm treating this as a pure refactor. The inlined call still sits inside the same try block, so a parse failure still leaves mSelectedDate at its earlier value and skips setText, as the nearby comment says. The popup still shows with the "fragment_popup" tag. The same misleading popup variable sits in UsageGraphFragment and PaymentHistoryFragment, and similar vague locals sit in ReportOutageFragment, so I'll rename those too for consistency. No new test is needed. Existing behaviour for the round-up card, the expiration text and the popup should stay as it is, and the build must succeed.